The player wrapper no longer lines up with the libraries it calls, so it fails to build or misbehaves. The reporting object, the native info-string listener, the logger's formatted-logging entry point and the RTMP data source have been renamed or reshaped. The wrapper still uses the old names. The wrapper should work with the current APIs while keeping its behaviour the same:
- the same warning codes and session-id payloads, with "00" as the fallback;
- info strings still forwarded to the app's listener;
- readable formatted network log lines;
- RTMP playback still receiving the URL without its prefix.

Today `ImgoMediaPlayer` reaches into several collaborators by names that no longer match their current shape:
- Two warning paths read `reportInfo.getPsuuid()`: the 800021 warning prefixed with "psuuid_", and the once-per-source 800105 async-DNS warning.
- The anonymous `MediaPlayerApi.InfoStringListener` implements `onInfo(mp, what, info)` under `@Override`.
- The network listeners log through `Logger.verbose` with a format string and boxed arguments.
- The RTMP branch of `setDataSource` hands the stripped address to `rtmpDataSource.setPath`.

Each of these now points at a method that the other side probably no longer offers under that name.

The cause is that the surrounding pieces moved on and this class lagged behind. The report info object exposes the identifier as a session id. The listener interface names its callback `onInfoString`. The data source takes a URL setter. The logger keeps plain logging separate from formatted logging, as `debugFormat` already shows: it runs `String.format` with `Locale.US` before reporting. The logger is also gaining a two-argument `error(tag, msg)`. I expect a `verboseFormat` counterpart to exist. If `verbose` only takes a message, the `%s`, `%d` and `%5x` placeholders would either fail to compile or print literally. So every formatted call in the source-net handlers moves to `verboseFormat`, with the argument lists unchanged.

I could instead add compatibility aliases on the other side, such as a `getPsuuid` on the report info object or a varargs `verbose`. That would leave two names for one thing and hide which logging calls format and which don't. Renaming at the call sites keeps this class honest against the current APIs and matches the existing `*Format` naming. The `@Override` on the listener is what makes the callback rename mandatory: the compiler rejects a method that doesn't override anything. Without the annotation, an unrenamed method would simply never be called.

The behaviour around these calls has to stay put:
- When `reportInfo` is null, both warnings still fall back to "00".
- The 800021 payload keeps its "psuuid_" prefix.
- The 800105 payload passes the bare id.
- The `dnsWarningReported` guard still limits 800105 to one report per source.
- The info-string listener still delegates to the app's `onInfoStringListener.onInfo(what, info)`; only the internal callback name changes.
- The RTMP path still cuts 25 characters, which is the length of "ImgoRtmpIMediaDataSource:". Only the setter name changes.
- The log texts and the argument order stay the same.

One thing I'm not correcting here: the "did tcp connect" line labels `error` as the port. That is an existing quirk worth a separate look.

Other files move alongside this one. The report entities (`PVEntity`, `VVEntity`, `SeekEntity`, `BufferEntity`, `EndEntity`) gain their fields, an `act` value and a shared `CommonEntity`. `CommonEntity` is marked `@ReportSubModule`, and a runtime `ReportGroup` annotation takes a group name. The logger gains its error overload. I still need to check that the report info class really exposes `getSessionId`, that `verboseFormat` exists with a varargs signature, and that the RTMP data source has `setUrl`.

Tests should pin down the observable contract:
- A session id set on the report info shows up in the 800021 payload as "psuuid_" plus that id.
- It shows up unprefixed for 800105, and "00" appears in both cases when no report info is set.
- 800105 fires only once per source.
- A native info-string event reaches the app listener with the same code and text.
- Formatted log lines come out with their placeholders filled in.
- An "ImgoRtmpIMediaDataSource:"-prefixed source hands the RTMP data source the remainder of the string and sets the P2P type to 0.